When the news server sends a reply that lacks "code" or "msg", the main news list fails silently and the user gets no feedback. The user should see the usual network error message, the same as for a failed request, so they know loading did not work.

In MainFragment, each of the three response handlers parses the reply into a JSONObject. It reads "code", treats "0" as success, and shows the server's "msg" as a toast for any other code. If either key is missing, object.get throws JSONException, and the catch only calls printStackTrace. The user sees nothing. The list keeps whatever it showed, and after a pull to refresh that is probably an empty list. I want that path to look like any other failure, so in each catch I call new StateView().showError(getActivity()). That is presumably the network error toast already used for failed requests, though I still need to check.

I'm not adding new state clearing, so the list contents stay as they are. I'll update the comment above the code check to describe this. I'll do the same in all three handlers so they stay consistent. One thing I still need to look at is whether getActivity() can be null when a reply arrives after the fragment detaches. A test should feed a reply without "code" and check that the error toast appears and the adapter data is unchanged.